The folder-list and preview screens fail to build. Actions living in their own files, like the recycle-bin folder delete, cannot reach the helper state they need, and they call view-model methods under names that probably no longer match. Deleting a folder should work and refresh the list again.

RecycleBinDeleteAction is declared private with an operator invoke. That means nothing outside its own file can create it or pass it on as a plain callback. Its success block reads owner.viewModel and owner.context, but AllFolderHelper keeps both private, so that access fails to compile. It also calls loadFolders, while the sibling helpers and DeleteFolderAction are being moved to getFolderData. That name is probably what AllPreviewsViewModel actually exposes. I'll make the class internal and have it implement () -> Unit with an override invoke. Then a dialog or click handler can take it directly with no wrapping lambda. Internal keeps it inside the module and does not make it public.

On the helper side, AllFolderHelper has to expose context and viewModel, and the other renames need to stay in step. DeleteFolderAction has to use owner.context instead of host. The success path still reloads through getFolderData(true, folderData), shows the it_has_bean_remove toast and sets AppConfig.operateDatabaseDB. A test should pin that the reload gets the deleted folderData with the first argument true, and that the flag ends up true.